The verification deadline's reminder never appears. The start-up check asks for it, but the navigator has nothing registered for that request, so nothing opens. Users who have deposited up to the limit and are not yet verified should see how many days remain. Its button should then take them to the verification steps, so they can finish before the deadline.

Today Deposit2000DaysToVerifyNavigation.Open is a sealed AccountSettingsEvent with no mapper behind it. Its own comment says that the navigator shows nothing. The screen's view model exists, but the screen under screens/dep2000 has no fragment and nothing routes to it. The reminder's button also has no event of its own to send. I want a single ActionMapper that answers both the Open event and a new Proceed event. Open maps to the reminder screen's Entry, and Proceed maps to the user flow checklist's Entry. Any other event falls through to null.

The navigator registers mappers per event class, and the two events are separate sealed types. So the mapper carries a list of the classes it answers, and the component registers it once for each class. That beats creating two mapper classes. The fragment needs a view model provider wired into the component's map. The binding reads the router under the name `navigator`, so the view model exposes it under that name as well. The binding also points at the wrong R for its image id, which needs fixing.

A test should check a few things. An unverified user with a deadline ten days out gets the days flag stored at 10. Navigating with Open lands on the reminder screen showing its title and button. Tapping "To verification" lands on UserFlowListFragment.